The tokenizing main loop in Random2 carries dead weight: a context-length constant nobody reads, variables like lastWord and iterations that are assigned but never used, a redundant cast on the EOF comparison, and a declare-then-assign of the accumulator. This clutters the code and hides what actually matters. The wanted outcome is the same behaviour with only meaningful state left in place.

Right now main declares CONTEXT_LENGTH, which nothing reads, and seeds token from a lastWord variable that is never used again. It also bumps an iterations counter on every TT_WORD token without anything consuming it. The loop compares st.nextToken() against (int) StreamTokenizer.TT_EOF even though TT_EOF is already an int, and the ContextAccumulator is set to null and then assigned on the next line. None of this changes what the program does, so cutting it is purely a readability cleanup. I'll declare token without an initializer. That is fine because the while condition assigns it before any read. I'll construct ca in one statement with the same arguments.

I am doing the same sweep in ScanFileSimple, ScanFile, ExtractColocations, ContextAccumulator and Colocations. That keeps the tokenizer loops consistent across the scanners. Only unused or redundant state goes. In ScanFile, iterations stays because it feeds addToMap as a position. There is nothing new to test here. The check is that output on the same input stays identical and that the code still compiles with no unused-variable warnings in these methods.